GET and DELETE calls in RestTemplateClient break when a parameter value contains characters that need encoding, such as a space. Query values appear to be encoded twice, so the server receives something other than `a b`. DELETE also appends `key=value` pairs to the path instead of just the values. Each value should reach the server encoded exactly once, and DELETE paths should carry only the values.

In `getOne`, `getList` and the full-path `get`, the query string is built with a `UriComponentsBuilder`, and `toUriString()` already percent-encodes values. That encoded string is then passed as a `String` to `restTemplate.exchange` or `getForObject`. The String overloads treat the argument as a URI template and encode it again, so `%20` probably turns into `%2520`. Passing `new URI(...)` makes RestTemplate use the URI as it stands. I prefer this to dropping encoding in the builder because the builder is still what escapes the values. In `get`, reassigning `path` and falling through to the String call would repeat the double encoding, so I return directly from the params branch with the URI form. The no-params path keeps its current call. `new URI` throws a checked `URISyntaxException`, so I still need to check that the enclosing methods declare a broad enough `throws`.

The DELETE branch loops over `params.entrySet()` and appends `entry.toString()`, which gives `/k=v`. The intent is clearly path segments, so I iterate over `params.values()` and append each value. The tests should use a value with a space and pin down `?k=a%20b` for the GET calls and `ids=a%20b,2` for the list join. They should also pin down `/bmg/full/a%20b` for DELETE, and check that POST and PUT bodies still carry the raw `"a b"`.